Bank card recognition misbehaves when the image path is missing or points to a file that cannot be decoded. The null bitmap is handed straight to the encoder instead of producing the SDK's usual image-error response. Each bank card entry point should report an image error for an undecodable file, the way callers expect for other bad-image cases.

In BankCardRecognizer, four recognition paths share the same pattern. They read the bounds, clear inJustDecodeBounds, call BitmapFactory.decodeFile(imagePath, option), and pass the result to BitmapUtils.encodeBitmapData. decodeFile returns null when the path is missing or the file is not a decodable image, and nothing checks for that. The null goes into the encoder, which probably fails with an exception rather than giving a clean result. The card OCR classes (IdCardOcr, DriverCardOcr, VehicleCardOcr) have the same flaw and are being fixed the same way.

I'll guard right after each decode and return AppSignature.buildImageErrorResponse() when the bitmap is null. That keeps the failure inside the existing response format and stops before any request body is built. I'd rather not make encodeBitmapData tolerate null, because it would then return something that still looks like valid image data. All four sites need the guard, including the two that declare data as a local String. A test should pin down that a nonexistent path and a non-image file each return the image-error response from every entry point, without reaching the network.